The album item view hooks into image loading through listener and target types with unclear names (d_2, j) and callbacks named just a and b. Nobody reading the view can tell which callback handles a failed load and which handles a finished one. That matters here because the full-size image path puts the item back into its download-offering state when loading fails. The image helper now takes the image library's own request listener type, so this view should use the library's listener and target types with their descriptive callback names. Loading behaviour should not change.

Today AlbumItemView passes anonymous d_2 objects to GlideLoader.loadWithListener in two places. One is in setup, where it loads an empty URL into mImageView and both callbacks just return false. The other is in the branch that runs when FileUtils.isExists(mOriginalUrl) is true. There, a() makes mPlayIcon visible again and returns the item to the state showLoaded uses, and b() hides the overlays. The target parameter is typed j. Both listeners depend on those unclear imports, and GlideLoader.loadWithListener now declares a RequestListener parameter, so this file has to move as well.

I match callbacks by their signatures. a(Exception, Object, target, boolean) is the failure callback, so it becomes onException. b(Object, Object, target, boolean, boolean) is the ready callback, so it becomes onResourceReady. j becomes Target. I keep RequestListener and Target raw, with Object parameters, like HomePresenter does. Adding generic arguments would mean checking what type loadWithListener's builder actually produces, and that is a separate question. The method bodies and their false return values stay exactly as they are, so the library still sets the image itself and the error-restore logic runs as before. A shared named listener class or a lambda is not an option: the interface has two methods, and the two call sites do different things. So anonymous classes with real names are the smallest clear step.

Other files move in step. GlideLoader, HomePresenter and ThumbnailLoader already use the real names, and I should probably check the rest of the project for remaining d_2 or j references. A compile confirms every override really overrides, because @Override fails on a misnamed method. A behavioural check should cover three things. When the original file exists but fails to decode, the play icon and download option come back. When it loads, the overlays are hidden and the download button is gone. In the second case the image still ends up in mImageView.